Some capture modes, such as Pro, show up in the More menu or mode bar with no visible title, because their configuration carries no title string id. Users can't find or pick them by name. Every menu-listed mode should show a readable title.

When the static mode entries are built, each configuration with isShowInModeMenu set becomes a ModeEntry carrying its name, getModeTitleId(), and getModeIconId(). For a mode whose configuration never set a title id, that id is 0. The tile or bar label then has no text, and probably nothing else fills it in. Setting a title id on every configuration would work, but it means touching each mode. Instead, when the id is 0, I look up a string resource named after the simple class name. That is the part of getName() after the last '.', found through ResourceUtil.getStringId with the context. A name with no dot still works, since lastIndexOf gives -1 and substring(0) keeps the whole name.

An explicit title id still wins over the lookup. If no string matches the class name, the lookup probably returns 0 again, which leaves the entry as it is today. Any mode relying on this needs a string resource with exactly its class name. A test should open the viewfinder and pick "Pro" by its visible title, from the bar or from More. It should then check that getCurrentModeName() is ProPhotoMode and that the shutter saves one image.